The clan control button picks the wrong state when a player who belongs to one clan opens another clan's page. It is handled as if they were viewing their own clan. Players in a different clan should get the foreign-clan treatment, and clanless players the clanless one.

The button's update enters the status switch when the player is not clanless, has no clan, or is viewing their own clan. The else branch runs only for a clanless player who still has a different clan set. The comparison is inverted. A member of clan A looking at clan B matches the first test, so the switch maps their own role onto B's page. The case that should reach the else branch never does. I only need to flip the `!=` on `UserStatus.clanless` to `==` and rewrite the comment to match. The else branch then means a non-clanless player with a clan whose id differs from this clan's id.

Edge cases: a clanless player with a leftover clan reference now goes through the clanless case. A non-clanless player with a null clan still falls into the switch. I should also check that the `getId()` comparison with `==` compares values and not boxed references. Tests should cover three cases: a member of another clan reaches the else branch, a member viewing their own clan gets their role mapping, and a clanless player gets the clanless case whether or not a clan is set.